The battery-drain view's bar-position code is cluttered with explicit float casts that the language already applies implicitly. They make simple geometry look more delicate than it is. I want it cleaned up so it reads plainly, with exactly the same bar placement and drawing as today.

In DrainBattery, bottomY is the shell bitmap's height minus four bar heights, and each bar's tempY is bottomY minus (barHeight + segmentStep) times i. barLeft is passed to matrix.setTranslate. All three spots carry explicit (float) casts, but each one sits on an int result that is assigned to, subtracted from, or passed as a float. Java widens those anyway. The products and differences are still computed in int before any promotion, so dropping the casts changes no value. That includes the integer division that sets segmentStep and barLeft, which happens earlier and stays as it is. Pixel-sized ints convert to float exactly, so there is no rounding edge case either.

The other route would be to add casts consistently everywhere, but that adds noise for no gain. This fits the wider tidy-up of redundant findViewById casts and literal transparent colours. A test should check that bar translations for a given level match the current ones, for example that bars stack upward by barHeight + segmentStep each.